CategoriesSuccessFunction and the other function-reference and fragment classes call null checks and class/property reflection through helpers with unclear names (j_2, x in m.b0.d). They should use the standard Kotlin runtime entry points instead, so the code reads plainly and depends only on the stock Kotlin library.

CategoriesSuccessFunction uses `j_2.b(categories, "p1")` to reject a null list before calling `showCategories` on the bound `BookingCategoryView`. Its `getOwner` returns `x.a(BookingCategoryView.class)`. What these names do is unclear from the names. By their use they are a non-null parameter check and a class-to-KClass lookup, and they tie the file to the package `m.b0.d`. I could keep thin wrappers under the same names, but that only hides the intent. I will call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. The parameter name "p1" stays as it is, so any null-check message keeps the same argument name.

The same swap is needed in the sibling callbacks and the fragments. There, `x.a` also takes a `PropertyReference1Impl`, which becomes `Reflection.property1`. The two-argument `j_2.a` becomes `checkNotNullExpressionValue`. The remaining files still need a look for other uses of `m.b0.d`. A test should check two things: a null passed to `forwardCategories` throws before the view is touched, and `getOwner` yields the KClass for `BookingCategoryView`.